The soft-input dialog keeps its keyboard-tracking layout listener attached to the root view for as long as the dialog object lives. It keeps running after the dialog stops, and it keeps the dialog reachable from the view tree. The listener should only be active while the dialog is visible and should be detached when it stops. Separately, setting up the input field currently overwrites any IME options already on it. It should keep those options and add the no-fullscreen behaviour on top.

Right now the constructor registers an anonymous OnGlobalLayoutListener on rootView's ViewTreeObserver, and nothing ever removes it. That listener measures the visible frame, works out the input block and calls mCallback.reportSoftInputArea whenever softInputView is shown. Because it is never unregistered, every layout pass on the root view can still run it after the dialog is stopped. The observer also holds a reference back to the dialog through the captured self, so the dialog stays reachable from the view tree. If the dialog is shown again, or a new one is created over the same root view, listeners probably pile up.

I'll store the listener in a field, layoutListener, and tie its registration to the dialog's lifecycle: add it in onStart after super, and remove it in onStop before super. I prefer this to adding it once and removing it in a dismiss path, because a dialog can be started and stopped more than once. Pairing onStart with onStop keeps exactly one registration while the dialog is visible. The listener body stays the same. Only where it is registered changes.

The input setup also assigns imeOptions = IME_FLAG_NO_FULLSCREEN, which wipes out anything set earlier. OR-ing the flag into the existing value keeps those options. A test should check that after onStop a global layout pass no longer reaches reportSoftInputArea. It should also check that showing, hiding and showing again gives one callback per layout, not two, and that pre-existing IME options survive setup.